When nbtstat fails, resolving a host name that has no reverse-DNS entry breaks instead of keeping the address it was given. An nbtstat error should be treated like "notFound", so callers still get a usable value for hosts that cannot be named.

In BelroRixUtils, the address first goes through InetAddress.getByName and getHostName. If reverse lookup finds no name, it returns the input unchanged, and the code then falls back to GetNBTHost.getHostName. The result is then compared with "notFound" by calling equals on it. When GetNBTHost hits an error and returns null, that call dereferences null and throws a NullPointerException. As a result, the "keep the input" path is never reached.

I could change GetNBTHost to return "notFound" on error. However, that changes its contract for every other caller. A null check in BelroRixUtils next to the existing "notFound" test is smaller and keeps both outcomes in one place. I'll also update the comment above it to mention null.

The test mocks GetNBTHost statically to return null for a documentation-range address, which probably has no reverse name. It then expects "203" from getHostName. That suggests the method shortens the kept address further along, and I still need to check that before relying on the expected value.